The provider classes, ProjectionsFactory among them, implement a local interface named setProvider and not Dagger's standard factory type. They should implement dagger.internal.Factory so they fit Dagger's own contract. The local interface has an unclear name and no clear place in the codebase.

Right now ProjectionsFactory implements setProvider. Its get() carries an override comment that points at o.setProvider, and its Javadoc says it exposes the fraction through setProvider. Many sibling providers in package o do the same: ColorSpaceProvider, DefaultDiskStorage, Newsfeed, ContentResolverFactory, TreeMultimap and others. Each overrides a get() returning Object, which matches what dagger.internal.Factory requires. So I can switch the implements clause to Factory and leave the get() bodies alone.

In the sibling files I add an import and use the short name Factory. In ProjectionsFactory I write the fully qualified dagger.internal.Factory instead, because there are no import edits in that file. I also update the Javadoc and the override comments so they name Factory. I still need to check any callers that treat these classes as setProvider, and whether setProvider can be removed once nothing uses it. A compile check is the main test. A small test that get() still returns the built object from the same dependencies would also help.